AppActivityModule still registers an injector for ChangeSeatActivity, a seats screen that is going away or no longer uses injection through this module. The app's activity injection setup should stop referring to that screen, so the module no longer depends on a class it should not reference.

AppActivityModule lists one abstract @ContributesAndroidInjector method for each activity it covers, but not for every activity; SliderActivity, for example, gets its injector from UiAmericanActivityModule. Each method makes dagger-android produce a subcomponent and an injector factory keyed by the activity class. The contributeChangeSeatActivity entry, together with its import of com.aa.android.seats.ui.activity.ChangeSeatActivity, ties this module to a seats class that is probably being removed or reworked. Neighbouring seats entries such as ChangeSeatReviewActivity and AircraftViewActivity still appear to be needed.

The clean fix is to delete both the method and the import. Moving the binding into a seats-side module would only keep a dependency that is no longer wanted. If anything still launches ChangeSeatActivity and expects AndroidInjection to work, it would fail when injecting at runtime, so I still need to check for leftover callers, manifest entries and any code that relies on a ChangeSeatActivity subcomponent. A test should confirm the app graph still builds and that the other seats screens still resolve their injectors.